When the app is connected to the system (OS-native) printer, Settings › Printers offers no way to choose the page layout for system printing. Users need to pick and save that layout on the Printers settings screen while the system printer is connected, so system-printed output comes out in the format they want.

Today PrinterSettingsContent shows the printer being connected (with Cancel), the connected printer's card with its test page and status refresh, and the reconnect switches, ending with the Auto-reconnect switch. Nothing there exposes the OS-native output type. A layout card body already exists, SystemPrinterLayoutCardBody, but it is private to its own file. It takes the current OsNativeOutputType and reports changes through onLayoutTypeChange. I'll make it internal and reuse it here rather than build a second picker. I'll wrap it in a SettingsCard titled "System Printer Layout", shown only when state.isConnectedToOsNative, and feed it state.osNativeOutputType.

SettingsRepository has no setter for this value yet. I'll add setOsNativeOutputType, which stores the type's name under "printer_os_native_output_type" and updates the mutable flow so the UI refreshes at once. The card calls it directly through printerVM.settingsRepo. That saves adding a PrinterSettingsAction code.

The edge case is visibility: the card must not appear for a LAN printer. Tests should check three things: the card is absent for a LAN connection, picking a layout persists and is reflected in the flow, and a fresh repository over the same settings probably reads it back. I'll factor the view-model setup in PrinterSettingsTest into a helper so the new tests can share it.